The bitmap reader gets 1- and 4-bit paletted bitmaps wrong. They, including RLE4-compressed ones, should come out in their palette colours both through the producer and as tiles. Top-down bitmaps (negative height) should also read correctly. The public getters for compression, orientation, row length and offset to the pixel bits should report values for the reader's own image. Every one of these cases should hold up under tests against bitmaps written by javax.imageio.

Today initColorModel builds an IndexColorModel from the colour table for every indexed bitmap, whatever its bitCount. But the producer already expands 1- and 4-bit rows into RGB pixels. An index model attached to those pixels is the wrong description of them. So I keep the index model only when bitCount is 8, and for 1- and 4-bit images I leave colorModel as the RGB one it already holds. I still need to check that colorModel really starts out as an RGB model before this branch runs. I'm making the choice in the assignment rather than skipping the table loop, because the loop is harmless and the condition stays easy to read. Bitfield bitmaps, compression 3, keep their DirectColorModel from the masks.

The getters getCompression, getOrientation and getRowLength read through file.bitmapInfoHeader, while the rest of the reader works from infoHeader. getOffsetToBits rebuilds the offset itself from the file header or from header size plus colour table length. I'll point them at infoHeader and at getDataOffset so the getters and the decoding path cannot disagree. Whether getDataOffset handles a missing file header the same way still needs a look.

A test should read a top-down 24-bit bitmap from ImageIO's writer and compare the pixels. On the factory's reader it should also check TOP_LEFT orientation, a row length of 16 for width 5, an offset of 54 and compression 0. Another test should cover 1-bit, 4-bit and RLE4 bitmaps in their palette colours, both through the producer and as tiles.